The app's custom Glide request builder cannot be used like a normal Glide builder. It extends a raw, untyped RequestBuilder, and its overrides have short names with unclear meaning that do not match the public Glide API. So callers lose the resource type, and chained calls like load, centerCrop, override or priority do not read or type-check the way Glide code usually does. It should be a typed builder that follows the real Glide method names. Every chained option call should return the same builder type with its resource type kept. The request manager should still hand out only this builder.

Right now AppRequestBuilder extends a raw RequestBuilder and overrides about two dozen methods with names like A, E, F, G_2, O, P, d_3 and m. Their parameter and return types (n8.a_2, e8.e_2, v7.i, x7.m_2, t7.d_2) are unclear. Each override casts the result back to AppRequestBuilder so chaining keeps this type. That type is erased, though: there is no type parameter. The constructor also takes no resource class, so the builder never knows what it decodes to. Some overrides do not call their own super method at all. A calls D(transformation, true). O and P call Q. a() forwards to super.G_2. clone and d_3 both go to I_2. j calls w(e8.n_2.g, strategy). m just sets the field X to true and returns this.

I want the class to become AppRequestBuilder<T> extending RequestBuilder<T>. Each override should use the public Glide name and types: transform with Transformation<Bitmap>, apply with BaseRequestOptions<?>, addListener and listener with RequestListener<T>, error with RequestBuilder<T>, load for Uri, String and Object, and the option methods. Those option methods are centerCrop, decode, diskCacheStrategy, dontTransform, downsample, lock, the optional* crops, override, priority, the generic set with Option<Y>, signature, skipMemoryCache, theme and useAnimationPool. Each one should call its own super method and cast to AppRequestBuilder<T>.

I prefer plain super delegation over keeping the odd internal routing. Calling helpers like D, Q, w, or writing a field directly, ties this class to parent internals that the public API does not promise. lock, for example, should call super.lock() rather than setting a flag by hand. downsample should call super.downsample rather than rebuilding the option call. The one routing I keep on purpose is load(String). It goes through super.load((Object) model) so both model overloads share the generic path, and the comment should say so. clone gets a covariant AppRequestBuilder<T> return and goes through super.clone(). The d_3, I_2 and a() overloads have no public counterpart in this set, so I drop them. Probably nothing calls them by those names any more, but that still needs a check across the project.

The casts rely on the parent returning this same object, or a clone of the same runtime class. If Glide ever builds a new plain RequestBuilder from one of these calls, the cast throws ClassCastException. I keep the class doc that says so. The generic set<Y> must keep its type variable so Option<Y> and the value still agree. The constructor now has to take Class<T> resourceClass and pass it to super.

Other classes have to move in step. AppRequestManager should override as(Class<R>) to build new AppRequestBuilder<>(glide, this, resourceClass, context), and asBitmap should cast to AppRequestBuilder<Bitmap>. Its options hook becomes setRequestOptions, which still wraps foreign options in AppRequestOptions. AppRequestOptions needs the same move to RequestOptions with public names. I also need to check the callers that used the old short names, since their compile errors will show where they are.

A test should check that as(Drawable.class) and asBitmap() return AppRequestBuilder. It should check that a chain such as load(uri).centerCrop().override(w, h).priority(...) still gives AppRequestBuilder with the same resource type. It should also check that load(String) and load(Object) build the same model. Last, it should check that clone() returns a separate AppRequestBuilder, and that lock() leaves the options locked, the way the parent's lock does.